The list adapters for orders, order details, group products, after-sale items and the cart fill their text fields through a holder helper called `setText2`. The suffix doesn't explain anything, so every new adapter author has to guess whether a plain `setText` exists and how it differs. I want one conventional name, `setText`, used consistently at every call site, for both string-resource ids and literal strings, and still chainable. Every row must look exactly as it does now: same store name fallback, prices, counts, tags and states. This is a naming cleanup with no change in behaviour.

Today the adapter binds each row through `holder.setText2(...)`. One form takes a string-resource id, such as `R.string.wq_store` for an empty shop name or `R.string.group_product` for the tag. The other takes a ready string, such as the shop name, product counts from `order_product_num` and `number_unit`, the formatted sale props and the prices. Several calls chain, so `setText2` returns the holder. The same pattern appears in `AfterSaleListAdapter`, `OrderGroupProductAdapter` and `OrderDetailProductAdapter`. `CartAdapter2` calls it unqualified from inside its holder code. Why the method carries a `2` is unclear, and that name is the only problem here. The binding logic itself is fine and I'm not touching it.

The fix is to give the holder's text setter the ordinary name `setText` and move every caller to it in the same change. I don't want to keep `setText2` as a deprecated alias. Two names for one operation is exactly the confusion I'm removing, and a half-migrated codebase would keep it alive. Because every caller changes together, the build tells me if I miss one. That covers this file, the other adapters and any further users of the holder.

The main hazard is overload resolution. The holder has to expose `setText(int viewId, int resId)` and `setText(int viewId, CharSequence or String)` so the call with `R.string.group_product` still resolves a resource. It must not format the integer as text. The calls that pass `bean.getShopName()`, `model.getDescription()` or `productBean.getName()` have a static type of `String`, so they pick the text overload even when the value is null. I also need to check whether the holder, or whatever it extends, already declares a `setText` with a clashing signature or return type. If it does, the rename needs care so the chaining still returns the holder. The unqualified calls in `CartAdapter2` resolve against the enclosing holder, so a same-named method in an outer scope would not change what they bind to. That is probably not an issue, but it needs a look.

Nothing else in the bind logic moves. The group-product branch still sets the tag, makes it visible and applies the 50dp `LeadingMarginSpan` through `productName.setText` directly. The other branch still writes plain text, which clears any span a recycled holder left behind. The price priority is also unchanged: activity price first, then the assemble price for skuType 2, then the retail price. The same goes for the after-sale state switch, the cart's "null" stripping in the address and the online-payment fallback.

A test should bind representative rows and assert the rendered text is identical to today's. It should cover an empty shop name showing the `wq_store` string, not a number. It should check a group product's tag text and visibility, and a non-group row's plain name. It should include each price branch and a chained call setting num, total and sku together. Finally, a compile-level check that no `setText2` reference remains anywhere guards against stragglers.